In the general (non-course) mode of the app, the state and region tables stay empty until the user opens the tournament list. Until then, the guide, reservation and playing HCP screens have no states to list. The general mode's welcome screen should fill these tables when they are empty and the network is available, as the course app's welcome screen already does.

Right now WelcomeFragment's start-up work only starts the sponsor logo timer, refreshes the user and cashback, and updates the notification alert count. It never touches states or regions. In the general mode, the only trigger for loading them is the tournament list. The tests show this: several of them tap TOURNAMENTS first so that "getRegions" gets called before they open the guide, reservation or playing HCP screens. I want the welcome screen to do the same kind of fill the course app's welcome screen does.

After the existing calls, I'll open a StateDataSource, check whether getStates("reservation") is empty, and close it again. If it is empty and Network.isNetworkAvailable reports a connection, I'll run InitStatesRegionsTask on the thread pool executor. The emptiness check stops it from refetching every time the screen starts. The network check avoids a task that is bound to fail. I'm querying with "reservation" as the key for "is there anything at all". Whether that filter can come back empty while other states exist still needs a look.

In the tests, the tournament tap goes away and each test just waits for getRegions to be called once. Once the fill is in place, the course dialog in the stats test may populate asynchronously. It should wait until "Albatros Golf Resort" appears before clicking it.